The Kalu listeners and mode utility pass bare numbers for handler messages and callback codes, such as 4 for the playlist-entry fetch and 200, 203 and 204 for callbacks. Their meaning depends on comments that can drift. Give these values shared names so that senders and receivers stay in agreement.

Right now KaluOnPListEntryReadyListener calls convertAndCallback with the entries and then sends message 4 to modeUtil. It does this even when the list is empty. KaluModeUtil's handler checks for case 4, reads getPListSize, and requests the next batch of at most 5 entries. getArrayComplete posts the same 4. Nothing ties these together except the literal value, and the comment here describes "message 4". If someone renumbers one side, the playlist sync stalls without any error.

I will use the shared KaluConstant value, MESSAGE_GET_PLISTENTRY, in this listener, the handler switch and getArrayComplete. The step of 5 and the callback codes in the other listeners move to named constants too. I am not adding a local constant, because a second copy would bring back the same drift. The comment should describe the behaviour instead of the number. The empty-list case still has to send the message. The constant has to be a compile-time constant so it can be used as a switch case label. A test should check that onReady always sends the same value the handler handles, including when the list is empty.